The plain-text conversion in MarkdownRenderer gives different output from the one used by the rendered Markdown view and by LatexTextConverter. toPlainLine and math blocks go through their own LaTeX formatting and their own cleanup and inline-marker steps, so the same message can come out differently depending on the path. All plain-text paths should give the same result, so that copied or exported text matches what users see on screen.

Right now toPlainLine runs the string through LatexFormatter.formatInline, then MarkdownRenderer2's decodeMarkdownEntities, stripEmphasis and normalizeBoldSpans, and finally replaces MarkdownRenderer2.markerPattern with LatexTextConverter(3) and trims. Math blocks use LatexFormatter.formatBlock after turning the LaTeX double-backslash line break into a newline. The composable in MarkdownTextRenderer already preprocesses with normalizeHtml, normalizeBoldInCode and stripBoldMarkers, and is moving from SymbolTables.decode to LatexSymbols.convertLatex; LatexTextConverter is moving to the same chain. Two parallel pipelines can drift apart, and this one probably already has. I want toPlainLine to use exactly that chain, followed by MarkdownTextRenderer.inlineMarkupPattern. That pattern is markdownInlinePattern plus an eleventh group for a backslash-escaped markup character, and LatexTextConverter(3) unwraps it. The order matters: normalizeBoldInCode has to run before stripBoldMarkers, because it depends on the ** markers still being there. Math blocks switch to convertLatex too. The stray Map local moves to LatexSymbols.SUPERSCRIPTS but stays unused. I still need to check whether convertLatex keeps the newline that replaces the double backslash.

Other callers of the MarkdownRenderer2 helpers and of LatexFormatter still need a look before those can go. A test should check a few fixed cases against the rendered view's preprocessing: code spans like `**Note**`, escaped characters such as \*, links, and a math block with a line break. The plain output must be identical on both paths and trimmed.